On a book's reviews page, opened from the people menu for a book, a full first page of reviews shows correctly. When the list is dragged to its end it asks for the next page. If that page comes back empty, the reviews already on screen should stay exactly as they were, and only the trailing "more" row should go. Today an empty later page does not behave like that, and the reviews the user was reading are probably lost or replaced. The list should keep what it has and simply stop offering more.

The reviews page loads its posts into an AutoNextMoreitemListView. Judging by the neighbouring test, an empty result puts a single "No related posts yet." row after the header. That is right for an empty first page. My guess is that the same handling also runs when a later page comes back empty. In that case the response either clears the object list and shows the empty-state row in place of twenty real reviews, or it leaves the "more" row hanging with nothing behind it. The cause is probably that the result handler looks only at whether the response is empty. It should also check whether this is an append to a list that already has rows. I still need to read the handler to confirm which of the two happens.

The fix belongs in that path. On a later page with no items, drop the "more" placeholder and leave the existing objects alone. On the first page, keep the empty-state row. I would rather branch on "is this an append" than special-case the book menu type, because other people menus probably share the same load-more code and would show the same fault. Suppressing the load-more request up front is not an option, since the client cannot know the next page is empty until it asks.

Edge cases to keep in mind:
- A first page that is itself empty must still show the empty message.
- A later page that is short but not empty must append as before and also drop the "more" row.
- A second empty response must not remove a real row by mistake. Only the trailing placeholder may go.

For the test, I seed nineteen more reviews as carol against book-1, so her existing review plus these fill the first page. I open the people tab with menu type 4 and wait for "Review 19". Then I record the object-list size, scroll to the last row, and send a real down, move and up drag so the list's own end-of-list detection fires. Calling the loader directly would skip that detection. The assertions are that the object list ends up exactly one shorter, meaning only the "more" row left, and that the oldest review, "Reading The Little Prince again.", is still a row. StreamTesting.call creates the posts, so the test needs that import along with the MotionEvent, SystemClock and ListView imports.